In the subscribe-maintain list, a failed "load more" silently skips a page. If the request errors out or the server refuses it (for example, the account was logged in elsewhere), the next scroll to the end asks for the following page, so those rows never appear. Also, leaving the screen while a list request is still running should be quiet and must not crash when the reply arrives.

The page counter CurrentPage is probably advanced before the load-more request goes out. Nothing winds it back when the request fails. The network onError callback throws away its request code and sends a bare ERROR message, so the handler cannot tell a failed load-more from any other failure. The LoadMoreCode branch also only shows the server's message when the reply is not a success. I will pass the code through as arg1 using obtainMessage. In the ERROR case I will decrement CurrentPage only when arg1 is LoadMoreCode, and I will decrement it in the load-more non-success branch too. The page counter should not move when a refresh or some other request fails. Every failure still shows the same toast.

The handler also runs after the fragment's views are gone. A reply that lands after onDestroyView would touch a recyclerView that is probably nulled by the view unbinding. So after dismissing the dialog, I return early when recyclerView is null. Doing this before the switch covers every reply type at once. I need tests for two cases. First, a page that fails because of a remote login comes back on the next load-more after logging in again, which gives 11 rows instead of 10. Second, destroying the activity while the second tab's list is loading completes without error.